The HTTP layer's error type passed to `onFailure2` callbacks is called `ApiException2`. The name says nothing about what the exception carries, and the "2" suffix hints at a duplicate or temporary class. Every screen that handles API failures, this club fragment included, imports and refers to that opaque name. We want the failure type to have a descriptive name that says it represents an API result error, used the same way across all callers. The goal is code that is easier to read and maintain. Failure handling itself must not change.

This fragment makes four requests through `ResultCallback`: creating a spread, fetching a spread by id, fetching user activities, and fetching call cash-back by id. Each callback overrides `onFailure2(ApiException2 apiException2)` and shows `apiException2.getMessage()` in a toast. The only problem is the type name. The behaviour is fine.

The failure type is being renamed to `ApiResultException` in the http package, so this file has to follow. I change the import and the parameter type in each of the four overrides. I keep the local parameter name `apiException2` for now. Renaming it would touch every method body, and it is only a local name, so it can be cleaned up separately. I also leave the method name `onFailure2` alone. It is declared on the callback base types, and renaming it would spread into every subclass. That is a larger, separate step. A type alias or a deprecated subclass kept as a bridge is not worth having, because all callers are in this app and can be updated together.

The same edit is needed in every file that imports the old name. That includes the activities using `ResultCallback`, `BaseHttpCallback` and `ObjectHttpCallback`, plus the dialogs and fragments. I still need to search the project to make sure no import or reference to `ApiException2` is left, since any leftover breaks compilation. There is no runtime change to test. A full build is the real check, and after it the messages shown on failure should read exactly as before.